The status-query step of adding a device works, but the contract between its presenter and its screen is hard to follow. The view callbacks have generic names such as showError, showRetry, showConnected, setCancelable or setButtonEnabled. What they actually do is show "device already exists", show a password-error prompt, show "bound by others", finish the add flow, and so on. The presenter's setChecked likewise chooses the next step from the config default. Each callback and the presenter entry point should be named after the outcome it represents, so readers can follow the flow without opening the activity. Behaviour must stay exactly the same.

Right now DeviceConnectPresenter drives the ConnectStatusContract.View2 screen through names that describe the UI in vague terms rather than what is being reported. When the uid is already in DeviceList, it calls showConnected, and the activity shows key_device_exist. Login code 401 and SDK code 100152003 both call showRetry, which shows a password-error toast and a password dialog. SDK code 100152005 calls showCancelled, which opens the never-online dialog. Online states 2, 3 and 6, and a true result from the bound check, call showError, which sets the bind-by-others hint.

Several boolean setters are misleading in the same way. setCancelable(reset) either restarts configuration or goes to the main tab. setButtonEnabled(enabled) either leaves for the reset screen or shows the offline state. setProgressVisible(visible) shows the online state with the Add button and a conditional reset hint. showTimeout opens DeviceAddConfigWayActivity, and showConnecting shows the offline hint. Anyone reading the presenter's switch statements has to cross-reference the activity to learn what each branch means.

The cause is the naming alone, so I'll keep the logic and rename each method to match what the activity does for it. The renames are showDeviceExists, showPasswordError, showNeverOnline, showBoundByOthers, finishAdd, showOffline, showOnline, openConfigWay and showOfflineHint. The presenter's setChecked is really a dispatch on getConfigDefault() that leads to the offline hint, success, the offline or reset path, or the config-way screen, so it becomes checkDeviceAddType. That matches the string it already logs. I considered replacing the View2 methods with one status callback driven by an enum, but that would change the wiring in the activity and risk altering behaviour. Comments alone would not fix call sites that still read wrongly. A plain rename keeps every branch and argument identical.

Some names stay as they are. showIdle, showFailed and showSuccess already say what they do. The boolean arguments keep flowing as before. finishAdd gets isNewDevice in the login path, and isNewDevice combined with DeviceSdkResult.isSuccess() in the SDK path. showOffline receives the checked flag, and showOnline receives isNewDevice. In the interface, the presenter method's parameter reads better as isNewDevice. The implementation can keep its local name, since Java does not tie the two together. The comment in the activity that says tapping the reset hint calls setChecked(true) has to be updated with the new name.

The rename has to cover everything at once: the contract interface, the presenter's @Override methods and internal calls (stop and case 0 of the online query both call the dispatch), and DeviceAddStatusQueryActivity's overrides and onResetHintClick. Any other implementation of View2 or of the Presenter elsewhere in the project still needs a look. Missing one would break compilation rather than behaviour, so the build will catch it.

A test should pin down the mapping, not the names. Using a mocked view, it should check that:
- an existing device triggers showDeviceExists and no query;
- 401 and 100152003 trigger showPasswordError;
- 100152005 triggers showNeverOnline;
- states 2, 3 and 6 and a true bound result trigger showBoundByOthers;
- configDefault -1 with model 1 gives showOfflineHint, and with any other model gives showSuccess;
- configDefault 1 or 2 passes the flag through to showOffline;
- any other value calls openConfigWay.